The request parameter names used during authentication, "user_id" and "oauth_consumer_key", are hard-coded as string literals in JiraActionFilter, and the same literals are repeated in the other servlet filters. They should come from one shared place so every filter reads the same names and a rename cannot drift between them.

Right now the OAuth authenticator inside JiraActionFilter calls httpRequest.getParameter with the literal "user_id". When that value is present, it reads "oauth_consumer_key" the same way to get the client key, which it passes to WebAppConfig for the public key. JiraServletFilter repeats the same literals, along with "referer" and the keep-alive paths, and AbstractFilter repeats "referer". A typo or rename in one place would quietly break authentication in only that filter. I'm adding these names to the shared PluginConstants class in the rest package and having each filter reference them there.

In this file only the two parameter reads change. The null check on userId and the rest of the flow stay as they are. The main thing to get right is that USER_ID and OAUTH_CONSUMER hold exactly the old strings. A test should send a request carrying user_id and oauth_consumer_key and confirm the authenticator still picks up both values.